In OperatorRuleManager, the two methods that read the allowed NE-child and subnet-child type rules store the rule string in a local variable misspelled "reslut". It should read "result" so the code is easier to read and search. Behaviour must not change.

Both methods follow the same path. They get the sub-operator map for the type id and return null if the map is empty or has no entry for the rule key. Otherwise they cast the rule value to a String in a local named "reslut" and pass it to getTypeIds. The misspelling is only cosmetic, but it looks like a typo of a real identifier and makes grepping for "result" miss these spots. I rename it to "result" in both methods. I leave the null checks, the cast and the call to getTypeIds alone.

The variable is local, so nothing outside these two methods refers to it. That makes the rename safe, with no callers to update. The same tidy-up covers vague locals elsewhere: "l" becomes "startTime" in the timing code and "classic" becomes "kind" as a parameter. A test only needs to confirm that both methods still return the same type ids and still return null when the map is empty or the key is missing.